Three view models (main screen, posts, tags) each build the "current booru" the same way. Each one takes the stored active booru id from the settings and then looks that booru up in the database. The work should happen in one place, so every screen follows the selected booru through the same logic and a fix made there reaches all of them.

Right now MainViewModel, PostsViewModel and TagsViewModel each take BooruSettings.activeBooruUid(). Each one flatMapLatest's it into database.booruDao().getBooruFlow(it) and then stateIn's the result. Because of that, each class needs its own ExperimentalCoroutinesApi opt-in and its own flatMapLatest import. MainViewModel has the opt-in at class level. The lookup is the same in all three, so it belongs next to the uid it is built from. I'm giving BooruSettings a method that returns Flow<Booru?>. It does the flatMapLatest against BooruDatabase.getDatabase on the application context it keeps, and the opt-in moves onto that one method. I'm not putting it in a shared base view model, because only PostsViewModel is open, and the settings class already owns the preference flow.

In MainViewModel, currentBooru becomes activeBooru().stateIn(...) with the same Eagerly start and null initial value. The class-level opt-in and the two imports go, and getBooru() still reads currentBooru.value. The other view models get the same one-line change. Their database fields may no longer be needed, which is worth a look. A test should check three things. Changing the active uid through setActiveBooruUid emits the new booru. An edit to the stored booru re-emits. A uid with no matching row gives null.